The diet screens colour part of a text through three separate helpers (ColorTextUtil, SpanUtil, ColorSpanUtil) that all do the same job. This duplication lets behaviour drift between screens and makes maintenance harder. We want one shared colouring helper used everywhere, with the same highlighted ranges as today.

DietDetailView builds the "no record" tip from the plan_everyday_no_record string with the meal name filled in. It then colours everything from index 7 to the end using ColorTextUtil.formatColor. FoodBoxActivity does the same kind of thing through SpanUtil, and FoodLibraryAdapter through ColorSpanUtil. I'm folding all three into one com.kk.tool.util.StringUtils.formatColor, which takes the same arguments: context, text, colour resource, start and end. It also clamps the range to the text length and skips the span when the range is empty.

In this file that means changing the import and the single call, keeping start 7 and end tipText.length(). The offset 7 still depends on the prefix of plan_everyday_no_record in each locale, so the clamping only guards against running past the end, not against a wrong start. Other usages of the old helpers across the project still need a look before any of them can go. A test should check that the coloured span covers [7, length) for a normal tip, and that a short or null text does not throw.